The register-and-login model is hard to read and maintain because its reactive code uses short, unclear type and scheduler names rather than the usual RxJava names. Anyone reading `registerAndLogin` or `validSmsCode` has to guess what each piece is, and callers get back a return type with an opaque name. I want these methods written with the standard RxJava types, so callers receive a plain `Observable` and the code reads like the rest of the networking layer. Nothing else should change: the register-then-login flow, error codes, threading and error mapping must all behave as they do now.

`registerAndLogin` calls `register` and then passes the result to a `flatMap`. If the reply's `state` is null, the chain errors with a `ModelException` of code `Integer.MAX_VALUE` and no message. If the state is present but the code is not the success code, it errors with that code and `state.msg`. On success it calls `loginForPassword` with the same `userName`, `passWord`, `registerMode` and `clientType`. A `map` then checks the `LoginBean` state, and the chain subscribes on a scheduler, maps through `ServerExceptionMap` and recovers through `ModelExceptionMap`. `validSmsCode` forwards its six arguments in order through that same tail. All of this is written with names like `l_2`, `q_2`, `o_2` and `a.b()`, whose meaning is unclear at a glance.

The logic itself is fine. The problem is readability. I read `l_2` as `Observable`, `q_2` as `ObservableSource`, `o_2` as `Function`, and `a.b()` as the IO scheduler, because that is where a network call subscribes. `RegisterAndLoginModle` and `DefaultTransformer` use the same call at the same point in their chains, and they are being moved to `Schedulers.io()` as well. Renaming the types is therefore a straight substitution. The `flatMap` and `map` bodies, the exception building and the operator order stay as they are.

I could also route this model through `DefaultTransformer` to remove the duplicated scheduling and error handling. I won't, because that transformer behaves differently. It adds `unsubscribeOn`, prints stack traces, rebuilds every error through `ModelExceptionBuilder` and observes on the main thread. Switching to it would change what subscribers see and on which thread. Keeping the existing operators with readable names is the smallest change that preserves behaviour.

There are a few details to get right. The anonymous `Function<BaseBean, ObservableSource<LoginBean>>` must match what `flatMap` expects from the `register` return type. Both `Observable.error(...)` branches must still satisfy `ObservableSource<LoginBean>`. The public return types change to `Observable<LoginBean>` and `Observable<ValidSmsCodeModel>`, so every caller that holds these results, or passes them to a presenter, needs to compile against the new names. The same rename is happening in `RegisterAndLoginModle`, `DefaultTransformer`, `PickGameActivity` and the upload code. I still need to search for any file in the project that references the old short names.

Tests should cover four things. First, a null `state` from `register` produces an error carrying `Integer.MAX_VALUE` and a null message. Second, a non-success code produces an error with that code and `state.msg`. Third, a success reply triggers `loginForPassword` with the original `userName`, `passWord`, `registerMode` and `clientType`. Fourth, `validSmsCode` passes `email`, `emailCode`, `password`, `userName`, `country` and `phone` through in that order. A check that subscription happens off the calling thread would confirm the scheduler reading. The Retrofit client is reached through `BaseRetrofitClient.getInstance()`, so stubbing `ApiServices` will probably need some care.